CartTest and CheckoutTest each carry the same block of steps for putting the home's first offer into the cart. It waits for the products list, taps the add button on the first card and waits for the cart to hold one item. Keeping the two copies in step is error-prone. One shared step should serve both tests. CheckoutTest's comment also calls the item a banana when it is the lettuce.

Right now the CartTest setup and CheckoutTest's paymentStep both do the same thing by hand. They build ProductsActivity at the drive-thru market and then wait through Screens.await until productsRecyclerView exists with more than one child. They take primaryAddButton from the child at index 1, click it, and wait until Cart.Companion.getInstance().getCartSize() equals 1. The two copies are identical, so if the card layout or the index changes, one of them can easily be missed.

I'll move the block into a static helper on CartTest that takes the ProductsActivity and throws InterruptedException like the awaits. It will be package-visible, so CheckoutTest, probably in the same package, can call it directly. A separate utility class would also work, but CartTest already owns the cart flow and Screens and HomeTest.texts are used across tests in the same way. The helper does only the add. The tutorial-skip call with getNextStartedActivity stays in CartTest's own test, because CheckoutTest doesn't do it. The check that the cart size is 1 still assumes the cart starts empty, which CheckoutTest ensures with its resets. I'll fix CheckoutTest's javadoc from banana to lettuce, since CartTest expects "Alface crespa un". Neither test's behaviour changes, so both passing as before is the check.